The class room helpers (getQrCodeStatus, getQrCodeByType, signComplete, uploadSportTime, uploadClassPhoto, getClassPhoto) declare their return type as okhttp3.e_2. That name is unclear and does not read as OkHttp's call handle, so callers cannot easily hold or cancel these requests in the same way as other code in the project, which works with okhttp3.Call. The helpers should return the ordinary OkHttp call type, like the other request helper classes moving in the same direction. The request contents and behaviour must stay exactly as they are.

Each static method in ClassRoomApi builds an RpcApiInfo for a ptrainer front service, fills a params map (an empty userId plus request data keyed by roomId and the other arguments), and returns whatever ApiFactory.getInstance().post(apiInfo, params, callback) gives back. The declared return type is okhttp3.e_2, imported at the top of the file. The name is unclear. Callers that want to keep the handle, for example to cancel a request when a page goes away, have to refer to that odd type.

The need comes from consistency with the rest of the networking code. The new Kotlin repository for the live class returns the result of ApiFactory.getInstance().post directly as okhttp3.Call, so post hands back a Call there. ClassRoomApiRequests and FitnessCommentApi are getting the same switch from e_2 to Call. If ClassRoomApi kept e_2, any caller mixing these helpers would see two types for what should be one request handle. That probably no longer compiles once the other helpers and the factory agree on Call.

I am changing only the import and the six method signatures. I considered adding a wrapper type, or making the methods return void and cancelling through the callback. Both would change the public shape more than needed and would diverge from the sibling classes, which keep the static-helper style and just return the call. The bodies stay untouched: the service names (ClassRoomSpotApi, UserAiApi, CoachCompleteClassApi), method names, the "v2" version and every params key remain as they are. So the payloads sent to the server do not change.

The edge cases are at the call sites. Anywhere a caller stores the result in a field or local typed as e_2, or passes it to a cancel helper expecting that type, needs updating. I still need to search the project for remaining uses of e_2, including the files not yet converted. Callers that ignore the return value are unaffected. Kotlin callers that infer the type should keep working, because the method names and parameters are the same.

A test should check two things for each helper. First, with a stubbed ApiFactory, it returns the same Call object that post produces. Second, it still sends the same RpcApiInfo service, method and version, and the same params, as before. A quick cancel check would also be useful: calling cancel() on the returned Call should mark it canceled. A compile-level check that no e_2 import remains anywhere in the project would catch stragglers.